The member services test walks through picking related goods and choosing a service card, but it only checks the lists as they first load. The search box on each picker screen is never exercised. A regression where typing a keyword and pressing the keyboard's search action sends no request, or sends the wrong keyword, would go unnoticed. The test should cover searching on both the related-goods picker and the service-card list. It should confirm that the typed keyword reaches the backend and that the results come back before a row is picked.

Right now the flow opens MemberRelatedGoodsActivity, waits for "洗发水", and taps a row. It then opens ServiceCardListActivity, checks "洗护卡" and "8次", and taps a row. The search fields on these screens are never typed into. A broken search listener, or one that sends the wrong field, would still pass. I want to drive each search the way a user does, by setting text and firing the IME search action, and then look at the request body the fake backend records.

The two screens use differently cased view ids: et_search on the goods picker and et_Search on the card list. I should use each id as it is and not tidy them up, since the layouts probably define them that way. I trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the keyboard path these screens probably listen on, and it needs no search button. The initial load already posted to the same endpoint, so I have to clear the body first. Otherwise a stale entry would satisfy the wait. So I remove "/config/deposit/item/itemSearch" or "/mem/servicecard/list" from backend.bodies, fire the action, and wait until that key shows up again.

The test should pin down that the new request's "sword" field equals the typed keyword, "洗发" and "洗护". It should also wait for the list to show "洗发水" or "洗护卡" again before tapping, so the later row taps still pick P2 and the 8-count card. The stubbed responses are probably the same for any keyword, so this checks what gets sent, not how results are filtered. The test needs one new import, EditorInfo.